The payment receipt screen crashes when the stored receipt data passes the validity check but cannot be parsed as JSON, or when it has a "result" object with no "txn" inside. In those cases the screen should still open and simply skip the transaction details.

In PaymentReceiptActivity, once receiptData passes isValidData(), I build a JSONObject straight from it and call optJSONObject("result"). If there is no "result", the block is skipped. Two cases still throw, though. The JSONObject constructor throws when the string is not valid JSON, which isValidData() probably does not catch. Inside the block, getJSONObject("txn") throws when "txn" is missing. The existing comment even says the second one throws, so the crash is known.

I'll wrap the parse in runCatching and use getOrNull(), so bad input becomes null and the safe-call chain skips the block. I'll switch to optJSONObject("txn") and return@apply when it is absent. That way every malformed shape ends the same way the "no result" case already does, and the per-field optString/optDouble defaults of "NA" and 0.0 stay as they are. I could wrap the whole block in try/catch instead, but that could hide failures further down, so I'd rather keep the parse guard narrow. I'll update the comment to match.

Tests should cover unparseable text, a "result" without "txn", and a full payload. The first two should render without crashing and leave the transaction fields untouched. The full payload should show the actual values.